The checklist screen walks through three stages: "Healt and Safety", "Critic" and "General". It should list the checkpoints of the current stage, and it should accept a checkpoint's request for a comment. Today it lists them through the question-oriented recycler adapter, and it only takes comment requests keyed to questions.

I want the screen to use the checkpoint-oriented list instead. That list is built for the current stage's type. When a stage changes, the list should be replaced with that stage's checkpoints, and the screen should keep opening without errors.

Right now CheckActivity builds a ControlCheckAdapterRV with itself passed three times as the listeners. It attaches the adapter through setRecyclerView and fills it with setItems(checkPointsForTypes). refereshCheckPoints filters the hardcoded checkpoints by type and then calls setItems again, but only if the adapter already exists. The comment in initComponent says the first refresh runs before any adapter exists, so that first update is skipped. The activity implements ICommentListener, whose showAddCommentDialog takes a QuestionBean. The rows here are CheckpointBeans, not questions, so this adapter is probably the wrong fit for this screen.

I'll switch to ControlCheckAdapter. Its constructor takes the filtered list, the context, the current type and a dialog callback. That means CheckActivity has to implement ControlCheckAdapter.IDialogComment and provide showDialog(CheckpointBean). For now it stays an empty body, the same as the existing showAddCommentDialog, which I keep so ICommentListener is still satisfied. I attach the adapter with rvControlCheck.setAdapter. I still need to check that a layout manager is set on rvControlCheck somewhere, because the old setRecyclerView may have done that for me.

On refresh I can't just push new items, because this adapter captures type when it is constructed. The type moves from stage to stage, so refereshCheckPoints creates a fresh adapter with the new list and type and sets it on the RecyclerView. The null guard stays. The first call from initComponent still skips the refresh, and initComponent then builds the first adapter from the list that refresh already filtered. Because the adapter is rebuilt on every stage change, any state it holds, such as answers, is lost at each stage change. I'll probably need to check whether it writes back into the CheckpointBean objects, which do survive.

A test should open CheckActivity with a "type" extra of "General" and get through its whole lifecycle without throwing. It should then check that the RecyclerView's adapter holds exactly the checkpoints for that type. Moving to the next stage should leave a new adapter whose items are only that stage's checkpoints.